The service-device list test for picking the same device twice does not follow the path a user takes. It calls the activity's selection callback directly and checks an internal list field, so it skips the add button, the discovery screen and the tap on the found device. A fault in that path could go unnoticed. The test should pick the device through the real flow twice and still confirm that only one row is stored for its address. The steps already used by the discovered-device test should not be written out twice.

Today `aDiscoveredDeviceIsSavedAndListed` does the whole user flow inline. It builds `BtServiceActivity` with a `ListIntent`, idles the main looper, clicks `R.id.fab` and idles again. It then calls `device.announce(activity)`, waits until the found list has items and a view holder at position 0, and clicks that item. Finally it waits until `R.id.rview` has children whose texts include "00:11:22:AA:BB:CC", and asserts that "SERVICE-BOX" is there too. The duplicate test is different. It builds the activity without idling and calls `activity.onBtSelected(device.device(), 0)`. It waits for `activity.btServiceList` to reach size 1, calls `onBtSelected` again, idles for a second, and counts rows in the `bluetooth` table for the address.

The problem is that the duplicate test only proves the callback leaves one row when it is called directly. It says nothing about what the discovery screen actually triggers when the same device is picked a second time. It also depends on `btServiceList`, a field of the activity rather than anything the user sees. I want both picks to go through the fab, the announce and the item click.

So I'll move the fab-through-click sequence into a private helper, `pickInDiscovery(activity, device)`. I'll move the list wait into `waitListed(activity, address)`, which takes the address as a parameter instead of hard-coding it. The first test becomes those two calls plus the name assertion, so its behaviour stays the same. The duplicate test will idle the looper after setup, as the first test does. It will then pick once and wait until the address is listed. That replaces the field check with something visible on screen. Then it picks again through discovery. After the second pick I can't wait on the list, because the address is already listed. I'll keep the fixed one-second `idleFor` before the database query.

One edge case needs a look. The second discovery has to surface the device again: a fresh announce must reach the new discovery screen, and the found list lookup must not hit a view holder left over from the first round. If that wait misbehaves, it will time out rather than pass silently. What the test should pin down is the outcome after two real picks. The `bluetooth` table must hold exactly one row for "00:11:22:AA:BB:CC", and the list must still show that address after the first pick.